The menu-layout class keeps a second set of names for the same touch regions, one set per screen (back button, dialog options, stage slots, stage up/down, and so on). Each show and hide method has to keep these copies equal to the real regions. Those copies are being dropped, but the story-start test still taps and waits on them, so it would break. The test should drive the menu through the regions that are actually registered, and still check the same new-game and stage-select behaviour.

Right now the story-start test waits for the stage list by polling `UiLayout.stageSlot0`. It leaves the first stage select with `backButton`, picks "new game" with `dialogOption1`, and answers the confirmation with `confirmNoButton` and `confirmYesButton`. It then steps through stages with `stageDownButton` and taps `stageSlot3` and `stageSlot0`. `Menu.tap` probably looks these up by field name on `UiLayout`. Once the alias fields (`backButton`, `dialogOption1`, `stageDownButton`, `stageSlot0`..`stageSlot7` and the rest) are gone, the test fails at lookup rather than on behaviour.

I map each alias to the region it copied. The back action becomes `dpadUp` and the top dialog option becomes `topPanelButton`. The stage slots move up by one to `optionButton1` and `optionButton4`, and the stage-down arrow becomes `sideIconBottom`. The wait condition moves to `optionButton1`. `confirmYesButton` and `confirmNoButton` still exist, but the layout's own note says they are set by the show methods and outlive the hide methods. Tapping them could therefore pass even when the dialog's regions are no longer live. So I tap `leftDialogButton` and `rightDialogButton` instead, the same switch the options test makes for its reset dialog.

The assertions stay as they are. "No" keeps saved stage 2, and "yes" restarts from stage 0. Stepping down visits only unlocked stages, 1, 2, then back to 0. Tapping the locked fourth slot leaves the cursor at 0 and the state at 16. Tapping the first slot reaches the title card. These pin down that the renamed taps hit the same regions. I still need to check that `Menu.tap` resolves these region names the same way it resolved the aliases.